The order history detail rows show wrong or stale values. Line amounts are grouped in threes (1,234,567.50), but users expect Indian grouping (12,34,567.50). Quantities and item content are trimmed by blindly stripping ".0", so a value like 1.05 shows as 15. When the list scrolls, recycled rows can keep the previous item's image, text colours, or edit-mode layout. The rows should show correctly grouped amounts, accurate quantities and sizes, and only the current item's own state. Order details have to be trustworthy, and these errors make prices and quantities look wrong.

Right now `getView` formats the line amount and the display line amount with `new DecimalFormat("#,##,##,###.00")`. The comment beside it already admits that Java's DecimalFormat honours only the last grouping size, so the pattern groups by three. The display amounts in the edit branches use the same pattern, so they share the problem. The pattern also has no mandatory integer digit, so zero comes out as ".00". A special check catches that and shows "0".

To get Indian grouping, I'll format with a plain "0.00" pattern and let `Utilities.groupIndian(DecimalFormat, double)` insert the separators. That helper should already exist in utils, but I still need to check its signature and confirm that 1234567.5 yields "12,34,567.50". Trying to coax DecimalFormat into variable grouping sizes is a dead end. With "0.00", zero formats as "0.00", so the zero check has to compare against "0.00" instead of ".00". I'll leave the harmless ".0" comparison as it is. All three places that build an amount string need the same treatment so the main and edit views agree.

The quantity trimming for UOM digit 0 tests `contains(".0")` and then calls `replace(".0","")`. Any value with ".0" in the middle, such as "1.05", passes that test and gets mangled. Switching the tests to `endsWith(".0")` and `endsWith(".00")` limits trimming to real trailing zeros. Because ".00" does not end with ".0", the second branch becomes reachable. Content has a related problem: `getContent().replace(".0","")` appears in the name text and in the `expandImage` call. I'll route those through the adapter's existing `convert_to_Integer` helper so content is converted consistently. I should first confirm that helper handles strings like "500.0" and "1.5" the way the name text needs.

Recycling is the other source of trouble. Rows in the edit state change text colours, hide `qtylineamt`, show `qtylineamt_edt`, and set a background on `layout_main`. Nothing puts a reused view back to normal. I'll capture the default `ColorStateList` of `nametxt`, `qtytxt` and `lineamttxt` when the row is inflated and keep it in the ViewHolder. Each bind will then restore visibility of `layout_main`, `qtylineamt` and `qtylineamt_edt` and reapply those colours before the edit-specific branches run. Storing the ColorStateList is better than hardcoding a colour because it keeps whatever the layout or theme defined. The background colour set on `layout_main` isn't reset by this; I should check whether a default background also needs restoring.

Images have the same staleness. When item, category and subcategory paths are all empty, the code currently does nothing, so the ImageView keeps the last picture. Worse, a pending Picasso load for the old position can still land on it. In that final else branch I'll cancel any request on `holder.imgitm` and set its drawable to null, and I'll update the comment to describe the new behaviour.

Tests should cover the following:
- Amount formatting: 1234567.5 becomes "12,34,567.50", amounts below a thousand get no separator, and zero shows as "0".
- Quantity trimming: "10.0" becomes "10", "5.00" becomes "5", and "1.05" is left alone.
- Recycling: a row bound in edit state, then reused for a normal item, gets back the default colours and layout visibility.
- Images: reusing a row for an item with no image paths leaves the ImageView empty.